The task-marker overlay, the floating label shown over a map target, no longer fits the shared APIs it depends on. The names of the task-queue accessor, the label's wrap setter, the label's paint entry point and one map-object listener callback have changed, and other classes such as the head nameplate and the weather module are moving to the new names. The marker should move with them so the project builds on one consistent set of names. Markers must keep behaving exactly as now: they time out on their lifetime, their labels wrap at two thirds of the screen width, and they draw at the same offset.

Right now TaskMarker submits its StateHolder timer through TaskQueue.getInstance() in three places: when an existing marker is reused, when a movable marker is created, and when a fixed marker is placed over a target while the map has a dialog. It sets up its FormatView label with setWrap(true), draws it in render by calling label.render(g) between two translates, and overrides an empty onActivated2 from MapObjectListener. Those names are being replaced across the shared classes. HeadNameplate is moving to TaskQueue.getGameQueue() and onExited, and WeatherModule now also has an empty onExited. So the marker would probably stop compiling, and the @Override on onActivated2 would fail first.

I only want to align names here. All three submits move to getGameQueue(), setWrap becomes setWordWrap, the inner label.render becomes label.onPaint, and onActivated2 becomes onExited with its body still empty. I am not adding a wrapper that keeps the old names alive, because the other callers are dropping them too, and keeping both would split the codebase. The marker's own render(GraphicsContext) keeps its name, since it overrides MapObject. Only the call into the label changes, and the translate and un-translate around it stay the same.

I still need to check that getGameQueue() is the queue that actually ticks these timers, and that setWordWrap and onPaint on FormatView do what setWrap and render did. If they differ, markers could stop expiring or stop wrapping. A test should cover four things. A marker disappears after lifetimeMs on every path: reused, movable, and fixed with a dialog. A long label still wraps at width * 2 / 3. Drawing leaves the graphics translation unchanged afterwards. The exit callback does nothing.